The control screen reads camera settings such as "9041" (the SJ20 sensor switch), "9031" and "9009" (the timelapse exposure time) by pulling them from the settings map and casting each result to String. That cast is repeated at every call site, adds noise, and hides what type the map really holds. The map's values should be read directly as strings, with no cast at each site, so the settings code is easier to read and any type mismatch shows up when the code is built rather than at runtime. Camera behaviour must stay exactly the same.

Every place in this activity that reads a camera setting calls `getSettingValue().get(key)` and immediately casts the result with `(String)`. This happens in `fixSJ20`, in the timelapse recording check that parses "9009", in both model-change callbacks that enable `mTvResolution` for SJ20 in model 8, in the default-resolution override that checks "9041" and "9031" for command "2002", in the slow-video guard that disables the resolution button when "9041" is "1", in the zoom-hide path that parses "9009" again, and in the quick-setting selection that reads `sensorValue`. Each value is already treated as text at every site: it is compared with "0" or "1", logged, or passed to `Integer.parseInt`.

The casts are there because the map's value type does not say String, so a plain `get` does not compile as a String. Once the map is typed to hold String values, which is probably being done in the camera info class alongside this work, every one of these casts is redundant. I want them gone so the declared type of the map does the work and any site that expects something else fails at build time instead of with a `ClassCastException`.

One option is to keep the raw map and add a small helper that returns a setting as a String. I am not doing that here. It would only move the cast into one place, and the map would still accept values of any type. Dropping the casts at each site is mechanical and does not change control flow. I am making the same edit in the other activities that read this map, the sibling control activity and `AllwCamControlActivityNew`, so nothing still casts a value that is now typed.

Behaviour should not move. `"1".equals(...)` and `"0".equals(...)` already handle a missing key, because a null argument just yields false. That keeps the SJ20 checks and the `mTvResolution` enable logic the same when "9041" is absent. The `parseInt` calls on "9009" can still receive null or non-numeric text and throw a `NumberFormatException`, exactly as before. Those calls sit in try blocks, but I still need to check that each catch really covers that exception and does not catch only something narrower. Removing the cast does not rule out a `ClassCastException` at these sites, because the compiler still inserts a cast wherever a value from the typed map is assigned to a String or passed to `parseInt`.

The comment above the slow-video guard says the try block covers "the cast and lookups on the settings map". With the cast gone, that wording is slightly out of date and needs a look. The comment in `AllwCamControlActivityNew` about null or non-numeric `info` making `parseInt` throw is still accurate. If anything anywhere still puts a non-String value into the map, the typed map will reject it at build time. I should search for writers to the map and confirm they all store strings.

There is little new logic to test, so the checks are about regressions. The project has to compile with the casts removed. For an SJ20 in model 8, "9041" set to "0" must leave the resolution button enabled, and "1" must disable it. The "2002" default must still switch to the last list entry when "9041" is "0" and "9031" is "1". A "9009" value above zero while recording in timelapse must still show the timelapse tip. A missing "9009" must still be caught without crashing.